The hint-collection routine and the move-search loops beside it are hard to read and risky to touch. Every local is a single letter with a digit (i, i1, l1, k2, i3, j2 and so on), so nothing says which value is a pile, which is a slot index, which is the foundation target and which is the running hint count. One of the move-search loops also declares a local it never uses. I want these loops to say what they mean, with no change at all to which hints are found or in what order, so that later fixes to hinting are safe.

collectHints works in two modes. When gridLimit is 2, it walks every card up to level.cardTotal. It looks up the card's pile in level.cardPile and its slot with findCardSlot, and skips the card if canMoveTo refuses it. It then tries the foundation first: 5 by default, or 2 when the pile is 1. If that fails, it scans every card's pile and slot, including the card's own, and records the card at the first target that canMoveCard accepts, leaving through the labelled break. In the other mode it walks each pile and each index within it, looks for any other pile that takes the card at that index, and keeps the first such index. Both modes write into tileIds and tileStates at a shared counter and then pass that counter to setLevelData. The logic is sound. The trouble is that i is the hint count, while i1, l1, k2 and i3 change meaning between the two branches, so every edit means re-deriving what each one holds.

I am going to rename the locals, not restructure the code. Pulling the two modes into helpers, or replacing the labelled break with a plain break, would be a nicer shape, but it would mix a behaviour-sensitive change into what should be a pure readability pass. The label, the order of the checks and the early continue all stay exactly as they are. The counter becomes count. In the first branch the card loop uses card, pile, slot and foundation, and the inner scan uses other, otherCard, otherPile and otherSlot. In the second branch the names are pile, index, target and lowest, the last being the first index that can move anywhere. tileIds still receives the pile and tileStates the slot or index, as before.

The same problem sits a little further down. In the loop that offers pairs from one side only, i becomes col2, so the guard reads col2 > col, which makes the pairing rule visible. I also update the comment that mentions i so that it matches. In the row and column range search, i, i2 and i3 become destSlot, srcSlot and index. These loops also assign their loop variable back into row and col, and those assignments have to keep writing the renamed variable so that slot3 and slot4 come out the same.

That search also declares int pred = 0 before the canMoveCard check. As far as I can tell it is never read, so I drop it. Before I do, I need to confirm that nothing further down that block reads or assigns pred. The compiler will catch a missed read, but I will still check it by eye.

The edge cases are all about shadowing and scope. In the first branch there is already an outer loop variable card, so the inner scan must not reuse that name, which is why it becomes otherCard. The new names must also not collide with fields. In particular, count and index are common, so I need to check the enclosing method bodies for existing locals with those names, to avoid a redeclaration error or silently shadowing a field.

A rename cannot be fully checked by reading, so a test should fix the behaviour in place. For a few level layouts in both gridLimit modes, it should record the arrays and count that collectHints hands to setLevelData and require them to be identical before and after. The layouts should include one where a card can go to the foundation, one where it only fits another cell, and one with no moves, where the count should be 0. The pair-search and range-search paths should get the same treatment, comparing the candidate moves they produce.